The BuildHelper tests only ever pack one plugin per run. Real property folders hold several plugins, and some have help pages while others don't. Nothing checks that one run builds a separate jar for each plugin, or that one plugin's help page stays out of another plugin's jar. I want the test to cover a mixed folder: a plugin with help next to a plugin without help whose properties file name contains dots. Each jar should hold exactly its own class, its custom code properties, and only its own help.

Today there are two BuildHelper tests, each with its own build and props folders holding a single plugin. One has plugin.properties and plugin.htm and expects plugin.jar to contain the class, customcode.properties and help.htm. The other has acme.plugin.properties with no help file and expects plugin.jar to contain no help.htm. That second test pins down how a dotted properties name maps to a jar name: the trailing segment before the extension. Neither test says anything about how several plugins behave in one perform() call. That is where per-plugin state, such as the help file or the main class, could probably carry over between iterations.

A third test would repeat most of the setup. I'd rather fold the dotted-name, no-help case into the existing help test. The props folder will then also hold acme.tool.properties, pointing at com.acme.tool.Main, with its class file under the build root. After one run, plugin.jar keeps its help.htm. tool.jar must contain com/acme/tool/Main.class and customcode.properties, and assertNull must confirm it has no help.htm. That last check is the one that catches plugin.htm leaking across plugins. The separate dotted-name test then has nothing left to cover, so I'll delete it. The jar name for the second plugin follows the mapping the old test already relied on, so tool.jar is expected.

Both JarFile handles must be closed in the finally block. tool.jar is opened before the try, just like plugin.jar. Whether both are produced depends on BuildHelper handling every properties file in the folder, which I'd like to confirm. No production code needs to change for this.